A feature session's result cannot tell the host whether the session ended in success or failure. Features also lack a clearly named way to attach extra values for the host. Liveness features need both so the host can act on failed sessions and read per-session details.

Today FeatureSessionResult carries the frame data, the cropped image file, a type string and a data map filled through putData. Nothing says how the session ended, so every result looks the same to the host. I am giving it a session result code field of the new SessionResultCode enum, which has SUCCESS (0) and FAILURE (1), with a getter and a setter. It defaults to SUCCESS, so every existing caller that builds a result keeps reporting success without changes.

I am also adding addToSessionData. It writes into the same data map as putData, so getData and getDataByKey keep returning whatever either method stored. A boolean would cover success versus failure, but the enum with numeric codes lets the host read a stable integer and leaves room for more outcomes later. The new liveness code (Deferred and its subclasses) probably sets FAILURE when retries run out, and that use still needs a look. A test should check that a new result reports SUCCESS, that the setter changes it, and that a value written with addToSessionData can be read back with getDataByKey.